The RTG array's output display goes stale on clients. When the multiblock is unformed or the array stops, the server resets generated EU/t, active cell count and the cell info list, but players still see the old numbers. The client should always show the current state.

Two places in RtgArrayMachine assign the synced fields directly. The first is the reset path, which zeroes generatedEUt and activeCells, gives cellInfo a fresh ArrayList, and then calls tickHandler.updateSubscription(). The second is the stopped branch of the per-second update, which zeroes generatedEUt and activeCells and returns early. Plain assignment probably does not tell the sync system that anything changed, so clients never receive the reset values. I'll add getSyncDataHolder().markClientSyncFieldDirty for each field that is changed, at the point where it changes.

In the stopped branch, only generatedEUt and activeCells get marked. The comment there says damage and the info list keep their last state, and cellInfo isn't touched, so there is nothing new to send for it. The reset path marks all three fields. The normal generation path still needs a look to confirm it already marks its own updates. A test should check that after the array unforms or stops, a synced client shows 0 EU/t and 0 active cells, and that after unforming its cell list is empty.